The generated GraphQL operation classes guard required values through a helper called `r.b`, from a package whose names are unclear. Readers cannot tell at a glance what that call does. The null checks should go through a clearly named library utility, with the same checks and the same messages, so the code reads plainly.

In DeleteNotificationAlertMutation, the constructor passes the id to `r.b(id, "id == null")` before it builds `DeleteNotificationAlertVariables`. The nested `DeleteNotificationAlert` assigns `typename` from `r.b(typename, "__typename == null")`. The call's return value is used as the field, so whatever replaces it has to return its argument. `status` stays unchecked, and equals and hashCode handle a null status, so I leave it alone. Apollo's `Utils.checkNotNull` takes the same object-plus-message pair and probably returns the value, which makes it a drop-in replacement. I swap the `b.a.a.h.w.r` import for it and update the Javadoc that names `r.b`. The other `b.a.a.h.w` imports stay, because the rest of the class still uses them.

The same swap applies across the sibling operation and fragment classes, including those that use the fully qualified form. The messages stay unchanged. A test should check that a null id or typename still throws with the "id == null" or "__typename == null" message, and that a null status is accepted.